The font constants in Resources are named the opposite of what they hold: fontSmall is the medium system size and fontMedium is the small one, with a comment warning about it. This is confusing and invites mistakes. Each name should match its actual size.

Right now Resources.fontSmall is built with Font.SIZE_MEDIUM and Resources.fontMedium with Font.SIZE_SMALL. A doc comment admits the swap instead of fixing it. Anyone reading a call site that uses fontSmall will expect small text and get medium. I want fontMedium to be FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and fontSmall to be the same face and style at SIZE_SMALL. Once the names are truthful, the warning comment can go. fontBold stays as it is.

The catch is that this swaps what every existing caller renders. A screen that uses fontSmall today draws in medium and will draw in small afterward, and the reverse holds for fontMedium. So I still need to go through each use of both constants and decide whether the caller wanted the name or the size it actually got. Where it wanted the old size, I swap the reference so nothing on screen changes by accident. Sizes computed from these fonts, like getHeight in layout code, move with them. A check should confirm that fontSmall.getSize() equals Font.SIZE_SMALL and fontMedium.getSize() equals Font.SIZE_MEDIUM.